In the shared-resources list, a share that has no contents can show the wrong titles. When its row reuses a view that earlier showed another share, the old titles stay on screen. A share with no contents should always show an empty title area, so users never see text that belongs to a different share.

The row adapter in ShareResActivity's list builds a string of titles from each share's contents and calls setText on the text view. It only does this when that branch's condition holds, which is probably that the content list is non-empty. When the condition fails, nothing is written, so a recycled convertView keeps whatever text the last bind left there. This is the classic ListView recycling bug. The fix is to add an else branch that sets the text to an empty string, so every path through getView writes the field. I could instead reset the text before the if, but an explicit else keeps the change local and easy to read, and the result is the same.

For the test, after the normal titles are checked, I'll take the first real item, skipping header views via getHeaderViewsCount. I'll clear its sharecontentlist and ask the adapter for that row's view while handing it an existing, already-populated row as convertView. The text must come back as an empty string, which pins down that the recycled view is actually cleared.